When the catalog download breaks part way, for example because the connection drops while the live, movie or series list is still streaming in, the import quietly stops and the sync is reported as finished. Users end up with a partial catalog, login carries on as if everything loaded, and a manual sync from settings gives no sign that anything went wrong. A broken download or read should fail the sync, so that login shows an error and the settings screen tells the user the sync failed. Malformed data should still be tolerated as it is today.

Right now each of parseLiveStreams, parseMovies and parseSeries reads its array one element at a time with JsonParser.parseReader. Every exception from that call is treated as a syntax error: it is logged and the loop breaks. Each function also wraps its whole body in a catch of Exception that only logs, with parseLiveStreams also recording to Crashlytics. Then the finally block closes the write channel and joins the writer. So any failure, including an I/O failure on the underlying stream, turns into a normal return with whatever batches were already queued. Callers can't tell a truncated import from a complete one.

The cause is that Gson wraps I/O trouble during parseReader in JsonIOException, and the generic catch swallows it along with real syntax errors. I want to keep the existing tolerance for malformed JSON, since the comment says a syntax error should end the loop and keep the batches already sent. So inside the per-element try I'll catch JsonIOException first and rethrow it, ahead of the generic catch. I'll also rethrow from each function's outer catch so the failure reaches the caller. The outer catch still logs, and in the live case it still records to Crashlytics. I'm not rethrowing from the per-element syntax branch, because that would change behaviour for bad data, which isn't the goal.

Rethrowing from the outer catch means anything that lands there now propagates, not only I/O errors. That seems right, since it is a "critical error". The finally block still runs first, closing the channel and joining the writer, so batches queued before the failure are still written before the exception leaves. I'll extend the loop comment to say a failed read fails the import.

Callers have to handle this. LoginViewModel should wrap syncCategories and syncFullCatalog and set UiState.Error on failure instead of starting the countdown. SettingsViewModel.triggerManualSync should emit the message on _errorEvent while its finally still resets isSyncing. Whatever sits between them and the parser probably needs a look to make sure it doesn't swallow the exception. Tests should pin down three things: a stream that throws IOException mid-array makes the parse call throw, the batches before the failure are still written, and a malformed element still just ends the loop without throwing.